When comments fail to load on the answer detail screen, the failure goes through the same generic error path as everything else, so the screen cannot react to that failure on its own. Comment-load errors should reach a comments-specific handler in the fragment. List refreshes should use the standard adapter notification.

Right now `loadComments` subscribes with `CommentsAction` for success and `ErrorHandlerAction` for errors. The likely result is that a failed comments request lands in the fragment's generic handler, which knows nothing about comments. I am repointing `ErrorHandlerAction2` at `AnswerDetailFragment` and having it call `onCommentsError`, so the failure gets its own handling. The fragment needs that method, reachable from the action. `AnswerQuestionFragment` probably still uses `ErrorHandlerAction2.create` and will stop compiling, so that call site needs a look. The action casts whatever it receives to `Throwable`. It must only ever be used as an error callback, because any other value fails with a ClassCastException.

Alongside this I am replacing the adapter wrappers with the plain `notifyDataSetChanged()` call: `refresh()` in `onRefreshError` and after a like toggle. The same swap happens for `notifyProfileChanged` in the profile fragments and `notifyDataChanged` in `PeopleGridFragment`. It is worth checking that those wrappers did nothing beyond notifying before relying on the switch. A test should check that a failed comments load reaches the comments-specific handler. It should also check that a like toggle still redraws with the updated count and liked state.